The group-booking screen always starts the purchase quantity at 1, even when the product has a minimum purchase quantity. Users can end up with a quantity and total below the allowed minimum. The quantity should start at the product's minimum, the displayed number should match it, and the total should be computed from it.

Right now `quantity` is set to 1 and never looks at `least_buy_quantity`. The field's comment even says so: only the plus/minus buttons change it. When the order info arrives, the presenter runs `computePrices()` and then `updateTotal()`, so the total is based on 1 unit. Also, `bindQuantityButtons` attaches the click listeners but never writes the starting value into the TextView, so what the label shows may not match the field.

In the load callback, after `computePrices()` and before `updateTotal()`, I'll set quantity to the larger of its current value and the parsed `least_buy_quantity`. Using max keeps any value that is already higher. Then I'll make `bindQuantityButtons` write the current quantity into the TextView, and update the field comment. Caveats to check: if `least_buy_quantity` is null or non-numeric, `parseInt` will throw. If the buttons are bound before the data loads, the label still shows 1 until something refreshes it. The minus handler probably needs to respect the same minimum. Tests should check that the starting quantity and total use the minimum.